The start-to-finish job tests tap views by calling performClick or invoking listeners directly. That skips the real touch path: hit-testing, layout and drawing, and link spans. A test can pass even though a reader's finger could not reach the control. The taps should go through the way a real touch does.

Right now AudioJobsTest scrolls the list to the audio row and settles. It then finds playContent in the view holder and calls performClick on it. That fires the listener even if the view is hidden, covered, zero-sized or never laid out. The other job tests have the same shortcut. They use performItemClick on menu lists and call ClickableSpan.onClick directly for author links. So the tests prove the wiring, not that a reader can actually tap the control. I want every tap to go through one StartApp.touch helper that dispatches a real touch down and up at the view. Dispatching real touches means views need real geometry, and drawing has to be real so that text layout and span hit-testing work. So each such test class gets @GraphicsMode(NATIVE). Probably StartApp.touch needs a look to be sure it dispatches through the window root rather than straight to the view.

Several callers need care. Menu popups should touch the visible ListView child instead of calling performItemClick. The popup also has to settle before its rows exist. A link tap should become StartApp.click by text, which removes tapLink. The tests should pin that the audio service starts with the right URI, and that dialog buttons and menu rows still act.